In the rental request card, once a view has shown an expired or withdrawn rental, its accept button stays hidden. Because views are reused across rentals, a request that is still open can then show up with no accept button, so the owner cannot approve it. A booking that is accepting, accepted or rejecting can also lose the accept side of its display. Every state that sets up the buttons should show the accept button again, so the card looks right no matter which rental the view showed before. Expired and withdrawn should still hide it.

`setState(Rental.State)` switches on the state. Each handled branch sets the enabled and selected flags of both buttons and both labels, so that a reused view carries nothing over from the rental it showed before. The expired and withdrawn branches are the exception. They touch only the reject label and the enabled flag, and they hide `buttonAccept`. None of the other branches sets the accept button's visibility, so once a view has passed through expired or withdrawn, the hidden accept button follows it to every later rental. The doc comment even records this as intended behaviour. That is the bug.

I'll give each branch that fully sets up the buttons (requested, the pending accepting and rejecting states, and the resolved accepted and rejected ones) an explicit `buttonAccept.setVisibility(VISIBLE)`. This matches the pattern those branches already use, where every property is written out in full. An easier-looking fix would be to reset visibility once before the switch. But the method's contract says unhandled states leave the view unchanged, and an early reset would break that for the default path. Fixing it in the adapter's bind code would also work, but then every caller would have to know about this detail of the view. I'll also rewrite the doc comment so that it says the other states show accept again, not that it stays hidden.

Edge cases: expired followed by expired or withdrawn should still leave accept hidden, and an unhandled state after expired should still leave the view as it was. I'm not changing the expired and withdrawn branches themselves. A test should bind expired, or withdrawn, and then each of the other handled states, and check that the accept button is visible and has the expected enabled, selected and label values. It should also check that a fresh view in requested shows accept enabled, and that expired still hides it.